When login fails because the server says the app must be updated, or that the session has expired, the login screen only offers a generic retry. Users who need to update or log back in get no matching dialog. The error should also be logged as an error.

Right now the catch block in LoginViewModel logs through AppLogger.log and always posts a RetryInfo carrying retryCode. It posts the ApiException2 error message, or null for non-API exceptions. So the server codes 5004 (update required) and 5001 (login expired) are flattened into the retry path. The activity already implements the update-app and log-back dialog listeners, so it can probably act on those codes if it receives them. I'd like to keep a single retryEvents stream rather than add new LiveData. I'll pass the API code through only when it is exactly 5004 or 5001, and fall back to retryCode otherwise. That way unrelated API codes and non-API exceptions behave as before. I'm also switching to AppLogger.logError, since this is a failure.

I still need to check that handleRetryInfo in the activity actually routes 5004 and 5001 to those dialogs. Tests should cover several cases. An ApiException2 with code 5004 or 5001 should yield that code. Any other API code, or a plain exception, should yield retryCode. The message should be null for non-API errors.